The discover filter dialog still uses its own set of small helper calls for click debouncing, hiding the keyboard and reading the screen size. Other screens are moving to one shared set of utilities, so this dialog drifts from them and keeps the older helpers alive. Move the dialog onto the same shared helpers the other screens use. Its behaviour must not change: fast repeat taps are still ignored, the keyboard still closes on outside taps and on search, and the panel stays portrait-shaped in either orientation.

Today every click listener in `DiscoverFilterDialog` (`ParentClickListener`, `FemaleClickListener`, `MaleClickListener`, `SearchClickListener`) opens with `v.isFastClick()` and returns early on a rapid repeat. The parent listener and the search listener close the keyboard with the `searchUid.hideKeyboard()` extension. When the window is set up, the dialog reads the screen size through the `window.context.getScreenWidth()` and `getScreenHeight()` extensions. It then takes the shorter side as the width and the longer side as the height. That keeps the panel portrait-shaped and overrides the earlier `MATCH_PARENT` height.

The other screens are already moving to a shared set of utilities. `LoginDialogActivity`, `TimelinePostDialog` and `FamilyInviteFriendsChatListDialog` now use `ImageUtil.isDoubleClick(v)` for debouncing and `onInitializeAccessibilityEvent.hideKeyboard(view)` for the keyboard. For screen size they use `ScreenUtils.getScreenWidth(context)` and `DisplayUtil.getScreenHeight(context)`. This dialog should match them, so the older extension helpers can probably be retired once no caller is left. The name `onInitializeAccessibilityEvent` for a keyboard helper is unclear, but it is the shared entry point the other call sites use, so I'll follow it rather than add another wrapper.

I could leave thin extension wrappers that forward to the shared helpers. That would keep the call sites short. It would also keep two names for the same thing, which is the drift this work is meant to remove. I'll call the shared objects directly. The imports for `getScreenHeight`, `getScreenWidth`, `hideKeyboard` and `isFastClick` go away. `DisplayUtil`, `ImageUtil`, `ScreenUtils` and `onInitializeAccessibilityEvent` come in. The other imports stay as they are, including `createOwnerLifecycleJob` and `getStatusBarSpaceHeight`.

The risk is in the meaning of the helpers. I need to check that `ImageUtil.isDoubleClick` works per view and uses the same time window as `isFastClick`. If it doesn't, a tap on Female followed quickly by Male could be dropped when it wasn't before. The keyboard helper takes the view, not a window token, so I'll pass `searchUid` in both places. Width and height now come from two different utility objects, so I must check they measure the same kind of size, for example both the full display or both excluding system bars. If they differ, the short-side and long-side comparison could pick the wrong values. The search logic does not change. `TextUtils.isDigitsOnly` returns true for an empty string, so the `isNotBlank` check is still what rejects empty input, and the keyboard closes only when the search actually goes ahead.

The CheckBox comment in the female listener still holds. The listener sets the gender selection itself after the box toggles, and nothing here changes that. Each body still runs inside `createOwnerLifecycleJob(GlobalScope.launch(Dispatchers.Main) { ... }, v)`, so the job stays bound to the view as before. Other callers of the old extensions in the project still need a look before those helpers can be removed.

Tests should cover these points. Two taps on the same view within the debounce window run the listener body only once. Tapping outside the field closes the keyboard for `searchUid`. Searching with a digits-only UID closes the keyboard and starts the search. Blank or non-numeric text does neither. On both a portrait and a landscape display, the window width is the shorter screen side and the height is the longer one.